When loading the party summary, the cleanup in the finally block can leave JDBC resources open. If one close fails, the remaining resources are never closed. If the connection or statement was never obtained, the cleanup fails on a null. Cleanup should release every resource that was actually opened, whatever else fails.

Right now the finally block closes stmt, then conn, then rs, all inside a single try that only catches SQLException. If stmt.close() throws, conn and rs are never closed. If stmt was never assigned because the connection attempt failed, calling close on null throws a NullPointerException. That catch does not handle it, so it escapes the finally and can replace whatever the earlier catch already dealt with. The order is also backwards: the result set should go first, then the statement, then the connection.

I am giving each resource its own try with a null guard and closing them in the order rs, stmt, conn. Swallowing SQLException on close matches what the code does now. Try-with-resources would be cleaner, but the variables are declared outside the try and used across it, so restructuring that is a larger change. A test should cover a failed connection, where nothing is set, and a throwing stmt.close(), and confirm the connection still gets closed.